When a user is signed in and has a stored city, the home screen's "guess you like" list can show the first page more than once, because several first-page loads are in flight at the same time. A first page should replace what is shown, so the list holds one copy and later pages still append.

In ToyMain the list callback reads the field tid when the response arrives, not the value it had when the request went out. It uses that to choose between a full notifyDataSetChanged and a narrower update for a later page, and it always appends toys through getNearHotToys. If more than one first-page request is out, each response appends the same six items, and by the time a response lands tid may already have moved on. I capture the requested page in a final local, from, when the request is sent. When from is -1 I call clearNearHots before appending and do a full refresh, so a first page always replaces the list instead of adding to it. Guarding with an in-flight flag would also work, but it could drop a legitimate refresh.

The HomeTest should reproduce the trigger by signing in and storing cityCode 110000 in the City preferences. Once the count first reaches 6, it should wait a moment, go idle, and assert the count is still exactly 6. Only after that does it scroll on to check paging to the end.